The Robolectric tests read started activities by calling shadowOf on whichever activity happens to launch the intent, and each call site names its own owner activity. That is brittle and repeated across suites. Tests should get "the next started activity" from one shared helper, whichever activity fired it.

Right now `openedArticle` in `ArticleListFragmentsTest` clicks a list child, then asks `shadowOf(mSection.getActivity()).getNextStartedActivity()`. It assumes the intent went through the fragment's host activity. The same pattern appears in the search and detail tests, each against a different activity: the section's activity, `detail`, `place`, the bookmarks activity. If the launch goes through another context, for example the application or a different host, the per-activity shadow still returns it.

I'm routing these lookups through a single `RobolectricHost.nextStartedActivity()`. Its body still needs writing, probably reading the next started intent at the application level so it catches launches from any activity. Once the call sites change, the `shadowOf` static import is dead in this file, so I drop it and move the `RobolectricHost` import. `DetailActivitiesTest` still uses `shadowOf(mHost).peekNextStartedActivity()` inside an await, which only peeks. I need to check that the helper still sees that queued intent there. The existing assertions on the returned intent pin down whether the behaviour still holds.